The yes/no confirmation popup used across many screens has a meaningless name, ScalePopup1, which says nothing about its purpose. The screens using it include family-share management, language settings, lock key management, scene switch, lock logs, stickers and shared devices. It should carry a name that states it is a confirm dialog, so readers can tell it apart from the many other numbered popups. Every screen must keep behaving exactly as it does now.

In this activity, createPop builds a ScalePopup1 only when the field is null, because both initView and onStart call it. It sets the title from R.string.famliy_share_manage_pop and registers an OnShuruClcikLisenter. That listener cancels the share for the chosen row using its tid and statusInfo together with the family id. The class is the app's generic confirm dialog, and the same title-plus-confirm pattern appears for deletes and restarts in other screens. Its numbered name hides that role among ScalePopup12, ScalePopup7_1 and the other popups. I'm renaming the type to ConfirmPopup. The nested listener interface moves with it, so each anonymous listener has to be written as ConfirmPopup.OnShuruClcikLisenter.

I'm leaving the misspelled setTitele and OnShuruClcikLisenter names alone, and the scalePopup1 field name too. Renaming those as well would spread the edit across every caller with no change in behavior, and the class rename is the part that clarifies intent. Every importer has to switch its import, field type, constructor call and listener type in step, or the build breaks. The language, lock key, scene switch, lock log, sticker and shared-device screens all need this, and probably other files as well. No behavior changes, so a clean compile plus a quick manual check that confirming here still cancels the selected share is enough. A project-wide search for any leftover ScalePopup1 reference should come back empty.